The main screen still shows the old home tab. A redesigned home tab exists and is what users should see after logging in. It needs to be wired into the main screen in place of the old one. That includes the case where the system recreates the activity and hands back fragments it restored.

The new home tab can hold its own inner state, such as an opened panel or sub-view. The back button should close that state first. Only when the home tab has nothing left to close should the existing press-twice-to-exit behaviour run.

Right now MainActivity keeps a TabHomeFragment reference. In onCreate it recovers that fragment by tag TAG_HOME, so restored fragments are reused rather than stacked twice. It creates the fragment lazily in the FRAGMENT_HOME branch of the tab switch, via TabHomeFragment.newInstance with the EXTRA_NEED_AUTO_LOGIN flag, which defaults to true. onBackPressed knows nothing about the tabs. It goes straight to the mIsExit double-press logic, which calls ActivityUtils.finishAllActivities on the second press within 2000 ms.

The simplest route is to change the type everywhere the activity touches the home fragment. That covers the field, the findFragmentByTag cast and the newInstance call. The tag and the auto-login argument stay as they are, so restoration and LoginHelper's launch path keep working.

I am not keeping both fragments behind a switch. The activity only ever shows one home tab, and leaving the old class reachable would let the cast during restoration mismatch. After a process restore, the system re-instantiates whatever class it saved under TAG_HOME. An old saved state holding the previous fragment class could therefore make the cast throw. That probably only matters across an app update, and it still needs a look.

For back handling, the activity asks homeFragment?.onBackPressed() and returns when that reports true. So the new fragment needs a Boolean-returning onBackPressed, and I need to confirm it has one. The call goes through the nullable field, so if the home tab was never created, behaviour falls through unchanged. It is also asked even when another tab is visible. The fragment should therefore return false unless it actually has something open, or hidden home state could swallow back presses.

Tests should launch MainActivity the way LoginHelper does, with a logged-in user. They should find the fragment tagged "home" as the new type and check that back first closes inner home state before exiting.